In the worker that fetches org user display names, the result of the contact query is stored under a name that sounds like a list of contacts. It is only a true/false flag saying whether matching rows exist, which misleads readers of the loop logic. The name should say what the value actually is.

Inside `scope.launch`, `contact.query(...)` is called on a `RecipientContact` and its result is held in `contacts`. The only use here is `if (contacts)`, so the value is a Boolean that tells whether any org-type contact has a null display name or any contact has a single-space display name. A reader expecting a collection would look for iteration over it and find none. The loop instead works through the contact object, batching at most ten numbers per request. I am renaming the variable to `hasContacts` so the condition reads as the question it asks. I considered a larger restructure, but that goes beyond what is needed.

Behaviour stays identical: same query text, same arguments, same branch. I still need to check the rest of the launched block for any other reference to `contacts` and update it, or the build will fail. The way the query's where clause groups AND and OR probably deserves its own separate look, but I leave it alone here. No new test is needed beyond the build and the existing worker behaviour still passing.